The dialog configuration, the base activity and the viewings screen now expose plain Kotlin properties instead of Java-style getter and setter methods. Screens such as the apartment preview still configure dialogs and the toolbar through the old accessor calls, and `isCancelable` is now called `cancelable`, so they no longer fit the updated classes. Every caller should move to the property form while behaving exactly as before. Dialogs must keep the same texts, button labels and cancel behaviour, and the toolbar must keep its title and share button, so the project builds again without any visible change.

Right now the preview screen builds its alert dialogs inside `ConfigDialog(...).apply { }` blocks. It sets the buttons with `setPositiveLabelKey("OK")` and `setNegativeLabelKey("Cancel")` and the cancel flag with `isCancelable`. It reaches the toolbar with repeated `getToolbarBinding()?` calls to set the title, show `ivRight`, swap in the share icon and attach the click listener that calls `HShare.shareText`. Those classes now probably declare Kotlin properties: `positiveLabelKey`, `negativeLabelKey`, `cancelable` and `toolbarBinding`. From Kotlin, a property's setter cannot be called as a `setX(...)` method, and the flag itself has a new name, so every caller has to switch to assignment and property access.

I am keeping this to the mechanical conversion and not changing anything about how the code behaves. Dialog 333 stays cancelable with an OK button. Dialogs 101 and 100 stay non-cancelable, and 100 keeps its Cancel label. The `toolbarBinding?.ivRight!!` chains keep the same safe-call-then-force shape as before, so if the toolbar binding were missing they still fail in the same way. Tightening that is separate work. One thing I do check is that `cancelable` inside the `apply` block resolves to the `ConfigDialog` property and not to some member of the surrounding activity, because the old `isCancelable` name was easy to mix up with other classes' flags.

Other callers need the same treatment. The viewing-invite screen uses `bottomDialog.positiveLabelKey`, `cancelable` and `AViewings.plmTmp = data`, and any remaining screens that still use the setter calls should be updated too. A compile of the whole project will catch the ones I miss. For tests, I would check that each dialog keeps its message key, its button labels and its cancelable flag. I would also check that the preview toolbar shows the address title, or the "Preview" fallback, and the share button when a share URL exists.